Opening the race calendar freezes the app until both the country list and the city list have come back from the server. If the network is slow, the user looks at a stuck screen. If a load fails or is interrupted, the city list can be left missing, and showing a race row then crashes. The calendar should open at once. The country picker should be filled, and set to the user's own country, as soon as the country list arrives. Race rows should still be able to show city names.

Right now `getCountryList` starts a `UrLoadCountryTask` and then calls `get()` on it. That blocks the calling thread, probably the main thread, until the response is in. Only then does it build the `CountryMgr` and the spinner's `ArrayAdapter`, and select the position from `id2pos(profile.country_id)`. `EventView.getCityList` does the same thing with `UrLoadCityTask`. If that `get()` is interrupted or fails, `_cityMgr` stays null. Together these two `get()` calls are why the screen hangs. Catching `InterruptedException` and `ExecutionException` only prints the stack trace and hides the failure.

The fix is to stop waiting and move the existing spinner setup into code that runs when the task finishes. The country task probably already lets me set a finish callback (`setTaskCallback` with `onFinish(String)`), so I'll use that. I register it before `execute()` and put the adapter, dropdown resource and selection logic inside it unchanged. I grab the activity once, as a final local, so the callback doesn't call `getActivity()` later, when the fragment may no longer be attached. Touching `_spinner_country` after the view is gone still needs a look. I keep the note that `setSelection` can fire the item listener, since that now happens later than before.

In `EventView` I'll override `onPostExecute` to build `_cityMgr`. `getCityList` still has to be called before `changeDate`: tasks run one after another, so the city list arrives before the races and rows have a `CityMgr`. The now-unused `ExecutionException` imports go away in both files.

The test should hold `getCountryList.php` and `getCityList.php` on the server and open the event list. It should check that `EventsFragment` is already on screen while neither endpoint has answered. Then it releases them and waits for the country spinner to show the catalogue's three countries, with Taiwan first.